On the split lift screen, holding two adjust buttons at once (for example head-up and foot-up with two fingers) can leave the first button's repeat running after both are released, so the bed keeps moving with nothing pressed. Separately, the sticky child-mode event can reach the fragment before its views are set up. After any combination of presses, releasing every button should stop all movement. An incoming sticky event should only be handled once the screen's views exist. The other lift screens should behave the same way.

Each held button except decline starts a self-reposting repeat and stores it in the shared field jiaRunnable. The buttons that do this are rise, head add, foot add, head reduce and foot reduce. Release then removes whatever jiaRunnable holds from that view. That works for one finger. With two fingers it breaks. Pressing head-add posts runnable A and stores it. Pressing foot-add overwrites the field with runnable B while A keeps reposting. Releasing head removes B, not A. Releasing foot removes B again. A is never removed, so the head keeps stepping until the screen goes away.

I could give every button its own runnable field. That would allow real simultaneous holds, but it multiplies fields and changes the release handling everywhere. The field comment already says jiaRunnable "only refers to the most recent press", so I am keeping that model. Each DOWN will call removeCallbacks(jiaRunnable) on the pressed view before posting the new runnable. A new press then cancels the earlier repeat and only the latest one runs. View.removeCallbacks goes through the attached window's handler, so removing through ivFootAdd should drop a runnable that was posted through ivHeadAdd. On the very first press the field is null, and removing null should do nothing. jianRunnable for decline stays separate and unchanged. I will update the field comment to state the new rule.

The second problem is ordering. Registration with EventBus currently happens in getLayoutId, which runs before the layout is inflated and bound. The sticky child-mode event is delivered as soon as the fragment registers, so its handler can run against views and seek bars that are not set up yet. I will move the guarded register to the end of the view-binding method, after bindViewData(), so the sticky event meets bound views. I am keeping the isRegistered guard because EventBus throws on a double registration. The unregister in onDestroyView still pairs with it, so each rebuilt view registers and unregisters once.

The triple-lift and single-lift fragments have the same two faults, and they need the same treatment. Their onDestroyView comments still say the register is in getLayoutId, so those comments have to be updated to name the new location.

A test should press head-up and foot-up together, hold for a few ticks, and release both. It should take the bed's slots right after release, let more time pass, and assert that the slots are unchanged, proving no orphan repeat survives. A separate check could confirm that registering after binding applies the sticky child-mode state without touching unbound views.